The tag template editor loads its element tools and the template itself from inside background load tasks. Those tasks have no way to reach the app's single tag template repository and its API client. The editor's tool and template loads need a shared way to find that one container-built repository, so they use the same client and session handling as the rest of the app rather than building their own.

Right now TagTemplateRepository is an open class built with a Context and a LiveApiClient, defaulting to LiveApiClient.DEFAULT. Nothing outside the object that holds it can find the instance. The editor's tool-list and template-load coroutines run as standalone task objects that hold the view model and a ticket but no repository, so they cannot get at the repository or its api. I plan to have the repository register itself in a companion property, attached, assigned in init. The property gets @Volatile so the load tasks read it safely from any thread, @JvmStatic so Java callers can use getAttached(), and a private setter so only construction sets it. Threading the repository through the view model would mean touching many constructors, and the container builds it once anyway.

The edge case is that attached can be null if the repository has not been built yet. The tasks have to handle that by posting their failure message and returning instead of crashing. A later instance would overwrite attached, but the container builds the repository only once. A test should check that building a repository makes attached return that same instance, and that a load task with no repository attached reports its failure.